The feed cell view holder does not build. Several of its listener fields and the mobile-network alert dialog create listener classes by names the project cannot resolve. These are the author click, digg and page event listeners, the like-layout click, the two title pre-draw listeners, and the dialog's continue, cancel and dismiss handlers. Nearby classes have the same kind of break. Each of these spots should use the helper that really does that job, so the module compiles and the cell behaves as intended: taps, event callbacks, title layout passes and the network alert.

The holder creates most of its callbacks as fields: click listeners for source, author, comment, item, dislike, more, share, like, digg and image, two event-bus listeners, and two OnPreDrawListeners. When the "net alert" dialog is shown, it also builds a positive and a negative listener that take the holder, the context, adId and groupId, and a dismiss listener that takes only the holder. Some of these constructors name classes that do not resolve: AuthorClickListener, DiggEventListener, PageEventListener, LikeLayoutClickListener, TitlePreDrawListener, NewInfoTitlePreDrawListener, NetAlertContinueListener, NetAlertCancelListener and NetAlertDismissListener. The helpers that do this work exist under other names, so the file breaks on names alone.

I plan to point each field at the existing class: PgcEnterClickListener2 for the author tap, ItemUpdateCallback for digg events, FavoriteCallback for page events, and LikeToggleClickListener for the like layout. The pre-draw listeners become SingleLinePreDrawListener and TitleLinesPreDrawListener. The dialog uses NetAlertConfirmListener2, NetAlertCancelListener2 and DialogDismissListener. I could instead rename those classes to match what the holder expects. But other code probably refers to them by their current names, and a rename would spread further than changing a handful of constructor calls here. The field names, the dialog strings and the "net_alert_show" logging stay as they are.

Each replacement needs checking on two points. Its constructor must take exactly what is passed: only the holder for the fields, and holder, context, adId and groupId for the two buttons. Its body must do what the field name implies. I still need to look at whether ItemUpdateCallback really handles the digg event and FavoriteCallback the page event, rather than the reverse. The same goes for the two pre-draw listeners: preDrawListener3 should get the single-line one and preDrawListenerSecond the title-lines one. A swapped pair would compile and still misbehave. The event listeners also rely on the static bus; the analytics logger is gaining the method aliases the listeners call, so that part is handled elsewhere.

The first thing a test must pin down is that the module compiles. Beyond that, a tap on the author opens the author page and the like layout toggles the like. The alert's continue and cancel buttons log with the right adId and groupId, and dismissing it resets the holder's alert state. Title layout also needs checking for one-line and multi-line titles.